The project no longer compiles as one piece, because the image cache class's public methods were renamed (the release method is now `dcRef`, acquire is `getK`, load is `loadImages`). The frame loader still calls the old names, so it fails to build. It needs to call the cache's current API again so the game builds and frame parts release their image references.

FrameLoader calls `ImageCache.decRef` in two places. One is in the loop that drops image parts belonging to frames that are no longer needed (the `!found` branch). The other is in `release()`, which walks every frame's `partIndices` backwards before nulling `frames`. The cache method that decrements `refCounts[id]` is now named `dcRef`, so both call sites refer to a method that no longer exists. The fix is simply to point them at `dcRef`.

I could add a `decRef` alias inside ImageCache instead. That would leave two names for one operation, and the other callers (MenuScreen, TileMap) are already switching to `getK` and `loadImages`. So I follow the new names. The decrement itself is unchanged: it still checks `id >= 0 && id < refCounts.length`. I should search the rest of the project for any leftover `decRef`, `acquire` or `loadIndex` calls. A build of the full project, plus a check that refCounts return to their prior values after `release()`, pins this down.